The rule for reading a JSON value as text (a string or number becomes text, and a missing or null key falls back to a default) lives only inside the GBItem base class. Push API code that is not a GBItem needs exactly the same lenient reading, and the behaviour should stay in one place so it cannot drift.

Today GBItem.retrieveStringValueFromJsonObject calls json.opt(key). It returns def when the result is null or JSONObject.NULL, and otherwise returns String.valueOf of the value. That is why a number comes back as its text form. The method is protected and instance-bound, so push-handling code outside the GBItem hierarchy cannot use it without copying the logic. I'd rather not have two copies, because they could slowly diverge over what counts as null.

I'll move the body into a public static helper in the geopush package. GBItem keeps its protected method and just delegates to the helper, so subclasses that already call it need no changes. The behaviour must stay identical. A test should check three cases: an absent key and an explicit JSON null both return def, a numeric value comes back as its text, and a string comes back unchanged. Callers that might want to switch to the shared helper probably still need a look.